Several persistence paths in the generic `Repository` fail at runtime.

- `existe` never gives a usable answer. It either errors out or cannot report that a record is absent.
- `existeContaContabil` refers to a field with the wrong casing.
- `saveNative` inserts the unit and then fails afterwards. In per-record transaction mode it leaves the transaction open.
- When `merge` rejects one record in per-record mode, the open transaction blocks every record after it.

The goal is that existence checks return true or false, native inserts complete and close their transaction, and one bad record does not stop the rest of a batch from being saved.

`existe` has three problems. It builds its query by concatenating the simple class name with "where " and no space between them. It uses "Select top 1 1", which is native SQL and not JPQL, yet passes it to `em.createQuery`. It then calls `getSingleResult`, which throws instead of returning null when nothing matches, so the `result != null` check could never yield false.

I'll add the missing space, run the query with `createNativeQuery`, and test whether `getResultList` is empty. This assumes the entity's simple name matches its table name. `getKeySqlParameterized` also has to produce a clause the database accepts natively, and that still needs a look. In `existeContaContabil`, the JPQL references `a.idcontaContabil`, but attribute paths are case-sensitive, so it must be `idContaContabil` to match `b.idContaContabil`.

`saveNative` passes a result class to `createNativeQuery` for a plain INSERT, which doesn't make sense. After `executeUpdate` it also calls `getSingleResult` on the same query. That call probably fails on an update statement, so in PORREGISTRO mode the commit never runs and the transaction stays active. The fix is to drop the result class and the extra call, not to work around them.

For `merge`, PORREGISTRO mode begins a transaction per record. A runtime failure, such as Bean Validation rejecting an over-long `idOrgao`, currently escapes with that transaction still open, so the next record's `begin` fails too. I'll wrap only the `merge`: on a `RuntimeException` in PORREGISTRO mode, roll back and rethrow. The caller still sees the failure, and the entity manager is left clean for the next record. PORLOTE is untouched because the batch owns that transaction.

Tests against the in-memory H2 database should pin these down:
- After `saveNative` in PORREGISTRO mode, the transaction is inactive and the row exists.
- When `incluir` gets a list where the first `Orgao` fails validation, the valid one is still persisted. I expect the bad one to be dropped from the list, but how `incluir` handles the rethrown error needs checking.
- `existe` returns true for a persisted key and false for an absent one.